The OA content screen has been renamed and moved into an oa subpackage as OAContentActivity. MeetingListActivity still points at the old OaContentActivity, so it no longer compiles. Creating a new meeting from the list screen's right-hand button has to open the relocated screen again.

MeetingListActivity imports OaContentActivity from the activity package. In its click handler, the tv_right case builds an Intent for that class and passes the title from tableName, process_id from processId, and isNew set to true. A comment notes that this relies on checkNewTable filling processId and tableName only when it also shows the button. Since the screen now lives at activity.oa.OAContentActivity, the old import and class reference no longer resolve. The fix is to update the import and the Intent target and leave everything else alone.

I keep the extras exactly as they are. The receiving activity probably still reads "title", "process_id" and "isNew" under the same keys, but that is worth a quick check in the moved class. I'd also search the project for any other leftover OaContentActivity references. The manifest entry should point to the new package, or the launch will fail at runtime. A test should tap tv_right and assert that the launched Intent targets OAContentActivity and carries those three extras.